On the fasts screen, tapping the status view, the bottom label or the start time text does not do what it should. These three views are wired to the wrong click handlers, so each tap runs the wrong action or lands in the wrong place. Each view should trigger its own intended action, because these are main entry points on the fasting card.

In the fragment's setup block, statusView gets a debounced ActivityClickListener(it, 3), bottomLabel gets a debounced ClickDispatcher(it, 3), and startTimeText gets a plain ActionDispatcher(it, 1). These handler classes look like multi-case dispatchers keyed by an index, so the index alone does not pick the action. The class matters too, and these three pairings are crossed. I keep the indices and the 800L debounce, and change the classes. statusView moves to ActionDispatcher(it, 3). bottomLabel moves to the ActionHandler in app.handlers. startTimeText moves to ActivityClickListener(it, 1).

bottomLabel needs the fully qualified app.handlers.ActionHandler. The unqualified ActionHandler(this, 3) that observes startText probably resolves to a different class, and I must not change that observer. I also leave bottomLabel's visibility check on LocaleUtils.isLazyFlagEnabled() as it is. I still need to confirm that ActionDispatcher and ActivityClickListener have constructors that take a Context or Activity and an Int, and that case 3 and case 1 on them do what these views expect. A UI test should tap each of the three views and check that the expected screen or action follows.